The wait-apply list for MingLu access management treats the "recommend" status as a bare number, 1001. It is checked in many places across the list view model and its fragment: request parameters, selection, SKU counting, button text, visibility and checkbox enablement. The meaning of the number is unclear, and changing it means hunting down every copy, so a missed copy could make the screen behave inconsistently. The recommend status should be defined once, under a name, in the project's shared constants. Every check should refer to that definition, and behaviour should stay exactly the same.

Right now the view model compares `status == 1001` in four places. One is when it builds the list request map, where it sets `recommendStatus` to 1. Two more are in `getSelectedApplies`, one in its single-row branch and one in its whole-list branch, each picking between `selectedSkuListAgreeRecommend` and the regular selection. The fourth is in the selected SKU count, which filters on `isCanAgreeRecommend()` rather than `isCanApply()`. The fragment repeats the same literal for the batch button text, batch reject visibility, the per-row button, the permission check and the checkbox state. Nothing is broken functionally. The problem is that one concept is spread across many hard-coded copies, and a comment even has to explain that 1001 switches the logic.

I'll put a named constant, `MINGLU_STATUS_RECOMMEND`, in the existing `Const` object under `com.zenveno.fcmall.srm.util` and import it in both files. It probably belongs there rather than in this view model's companion object, because the fragment needs it as well. The caller that sets `extra_status` may also want it later. I could have introduced an enum for status, but `status` is an Int that comes straight from `getInt("extra_status")`. An enum would reach further than this cleanup should go.

The constant's value must stay 1001, and every comparison must keep its direction. That includes the one `!=` check that guards the apply-permission visibility. I still need to check for other callers that pass 1001 into the fragment's arguments, and those should use the constant too. A test should confirm that status 1001 still adds `recommendStatus` and still counts only SKUs that can be agree-recommended, and that any other status keeps the apply path.